Typeface variables across the activities have misleading or meaningless names. In ServerActivity's server list, a variable called robotoMedium actually holds Roboto-Regular. MainActivity uses typeface1/2/3, and WelcomeActivity uses fontAwesomeFont names for Roboto fonts. Names should reflect the font actually loaded, so later styling edits don't pick the wrong weight by mistake.

In ServerActivity's list adapter, the item view loads "fonts/Roboto-Regular.ttf" into a local named robotoMedium and applies it to tv_country. Anyone reading tv_country.setTypeface(robotoMedium) would assume the city/country label is medium weight when it is regular. The behaviour is fine; only the name lies. I'm renaming it to robotoRegular rather than switching the asset to Roboto-Medium, because the goal is clarity, not a visual change, and the rendered text must stay exactly as it is.

The same naming cleanup goes into MainActivity (typeface1/2/3 become robotoMedium/robotoRegular/robotoBold, matching the Medium/Regular/Bold assets they load) and WelcomeActivity (the fontAwesomeFont variants, none of which load Font Awesome). Each setTypeface call has to map to the same asset as before. Since this is a pure rename, there is no behaviour to test. Compiling and a quick visual check that the fonts are unchanged is enough.